The barcode-reading screen's action creator (PurchaseBarcodeReadV3ActionCreator) no longer builds. Several of the screen's action types have moved and their singleton shape has changed. The PageState analysis fields, the processAdjustment parameters, the commodity flag properties and the work-scheduling call have all been renamed. Please bring this class in line with those APIs so the purchase barcode flow compiles again. It should behave exactly as before: the same actions are dispatched in the same order, the same analytics event is logged under the same keys, and adjustment, linking and enrichment are unchanged.

Today the class imports its one-shot actions from the `action` package: cancel, loading start and end, next, progress start and end, scan start, show help and unknown category. It dispatches each one by naming the type directly, as a Kotlin object. Those declarations now live in `app.purchase.barcode2` under numbered names such as `PurchaseBarcodeReadV3Action6` and `PurchaseBarcodeReadV3Action12`. It is unclear why they are numbered like that. They also no longer act as Kotlin objects, so every dispatch site breaks. Other parts of the screen's API have also been renamed underneath this class, so it fails to compile in several places at once.

I want a minimal change that compiles, not a rename sweep. I import each new type with an `as` alias back to its old descriptive name, for example `PurchaseBarcodeReadV3Action1 as PurchaseBarcodeReadV3LoadingEndAction`. That keeps the rest of the file readable, and the comments about start and end pairing still match the names in the code. The types now expose their singleton through `INSTANCE`, so each dispatch becomes `...Action.INSTANCE`. The other option is to refer to the numbered names directly. That would make the careful pairing logic hard to audit. In checkBarcode and onCommodityRegistered, loading end sits in `finally`. In next, progress start is deliberately left open and closed by the next action instead. In onClickSkip, only the warning branch ends progress. The mapping from number to meaning is the risky part, so I check each alias against its declaration. Swapping progress end with loading end, for example, would still compile and would leave a spinner stuck.

The remaining breakages are plain renames. In next, the analytics map reads `pendingCount`, `addedCount` and `failedCount` instead of `seconds`, `count` and `unknownCategoryCount`. I keep the event name "analyzeBarcodeScan" and the key strings unchanged so reporting is unaffected. I still need to confirm in PageState that each new field carries the same value the old one did. processAdjustment now takes `categoryRepository`, `inputPrice` and `operation`, and I pass the same arguments. In onChooseCommodity, `scheduleCommodityUpdate` becomes `scheduleCommodityDecide` with the same commodity id. I should look at WorkScheduler to confirm it schedules the same work and is not a different job.

The commodity copy in the enrichment path needs care. `isQuestAvailable` maps to `isQuestTarget`, `isCampaignEligible` to `isLuckyEggTarget`, and `hasMultipleRegistrations` to `hasCandidate`, still computed as `registerCount >= 2`. The new `isQuestTarget` seems to take a non-null Boolean, while the local `isQuestAvailable` is probably nullable. I write `isQuestAvailable == true`, so an unknown value counts as false rather than failing to compile or throwing on `!!`. `isCampaignEligible` passes through as is, which I should check against the property's nullability.

Actions still imported from `action`, such as choose commodity, scan error and register, are untouched. So are the ones already in `app.purchase.barcode2`, such as first purchase warning, item count and update light. Callers, the store's reducer and the tests probably reference the old action types too, so those files need the same treatment.

Tests should pin down the order of dispatches. A successful checkBarcode emits scan start, then loading start, and ends with loading end even when showBarcode throws. delete emits progress start and progress end around the mail check. next with skip emits progress start, then next, and no progress end. onClickSkip without mail emits the warning and then progress end. A test on the analytics call should assert the three keys and the values taken from PageState. An enrichment test should cover a null quest flag becoming false, and `hasCandidate` flipping at a register count of exactly 2.